The keyboard shortcut test in ShortcutsTest is flaky. When it runs after other tests in the same JVM, main windows those tests left open can grab the simulated keys. Focus can also arrive later than the current wait allows. The test should reliably deliver its keys to its own frame.

Right now the test starts the app, takes the renderer from app.getFrame(), and waits for a focus owner. It polls KeyboardFocusManager up to 100 times with a 50 ms sleep, then sends keys. Earlier tests in the same run probably leave MainWindow3 instances open. Those frames have their own shortcut bindings, so a key can be consumed by a stale frame instead of ours, and the focus owner found may even belong to that old frame. The cleanest fix is to dispose every other MainWindow3 before waiting. It has to happen on the EDT through SwingUtilities.invokeAndWait, and it must skip app.getFrame().

I'd rather do that than hunt down every earlier test's teardown. I only filter on MainWindow3, so dialogs or other windows are left alone. Disposing can shift focus, and the stand-alone run may just be slow. So I'm also raising the poll limit to 400 iterations, still at 50 ms each. The test should confirm the shortcuts act on this frame's view whatever order the tests run in.